The production-area transition helper still reads area stages and the current area as properties on the application object. Other code is moving to getter-style access on the application and data providers. This helper needs to follow that access style so it keeps compiling and resolving areas the same way.

Right now getProductionAreaAndStageIds looks up the effective stage via application.productionAreaStages. When no stage id matches the step id, it falls back to application.currentAreaId, but only if hasProductionAreaSelected() is true, and otherwise uses 0. The outer fallback that never returns null repeats that same area choice. Related code is switching from those property reads to explicit calls, such as getCurrentAreaId() in the order dialog preload and getAllUsers() on the data provider. The property-style reads here probably no longer resolve the same way. So I'll call getProductionAreaStages() and getCurrentAreaId() in all three places.

The logic itself stays as it is. Stage ids are still compared directly to step ids, the area falls back to 0 when nothing is selected, and the try/catch falls back to area 0. I won't restructure anything. A test should check three things: a step whose id matches a stage takes that stage's area; an unmatched step with an area selected gets the current area id; and an unmatched step with no area selected gets 0.